When saving the ward file, exporting the summary or writing a family report to a place that cannot be written (for example a folder that does not exist), the user should see a message saying it failed. The failure should not pass silently, or the user may believe their work was saved.

In this test class, the existing tests drive PreparednessApp's open, save and exportSummary through FileChooserAnswerer, which fills in each file chooser as its dialog opens. Nothing checks what happens when the chosen path cannot be written. I want a test that chooses files inside a directory that does not exist. The answerer then has to note any JOptionPane that opens and close it, so the test runs headless of a person and can count the messages. That means the answerer becomes public and gains a messages list. Its finder search becomes generic so it can find either a JFileChooser or a JOptionPane.

The test opens the sample file, then calls save and exportSummary against the missing folder, and expects exactly two messages, one per failed write. Two, not at least one, ensures neither failure is swallowed and neither is reported twice. The app side, meaning the catch paths in save, export and the report dialog, probably needs to show an error dialog, and I still need to check where each one is handled. FamilyReportTest gets the same check for reports.